When the proxy stops serving a request, for example because the client disconnects, while the network open is still running on the pool, the connection that open finishes with later is never closed. It leaks. Whatever the timing, every opened upstream connection should be released once the request handling is over.

Today the network open runs on `pool` in parallel with writing the head bytes from disk. On a 206 or 200 it stores the connection in `connHolder[0]`, and the outer `finally` disconnects whatever `connHolder[0]` holds. The two can race. If the serving side reaches its `finally` before the pool task has stored the connection, it sees null and moves on. The task then stores a connection that nobody will ever disconnect. This happens when writing to the client throws early, and probably also if the await gives up before the open completes.

I'll add an `abandoned` flag and guard both sides with `synchronized(connHolder)`. The `finally` marks the request abandoned under the lock before it disconnects. The pool task checks the flag under the same lock and disconnects its own connection instead of publishing it. Because the check and the store happen as one step, only two outcomes remain: the cleanup sees the connection, or the task closes it itself.

Moving the disconnect into the task alone would not work, because the task has no way to know when serving is done. The flag is read and written only inside the lock, so that covers its visibility between threads.

A test should make the open slow, fail the client write immediately, and check that the connection still gets disconnected.